In the cart, a full-reduction promotion (满减) has to work from end to end once it is running. Its row should say how much more the shopper must spend: with nothing checked, "满50.00元减10.00元，还差50.00元", and the remainder should shrink as goods are checked. Tapping the row's browse button should open the promotion's goods page for that same promotion. Today that page opens without knowing which promotion it is for. Once the checked goods reach the threshold, the row should read "已满50.00元，已减10.00元" and the cart total should drop by the discount.

In CartCommodityAdapter and PreferentialListAdapter, promotion types 3 and 9 start SubtractActivity. They put the value of getPromotionId() into the intent unconverted. That getter probably returns a long, so the extra is stored as a long. The receiving side probably reads it with getIntExtra. A long extra does not match that lookup, so the activity falls back to 0 and has no promotion to load. The description, type and picture extras still arrive, which hides the problem until someone checks which goods actually show.

The smallest fix is to cast to int where the extra is put, in both adapters, so every path into SubtractActivity agrees. I could change SubtractActivity to read a long instead, but other callers may already pass an int, and then they would break. Promotion ids fit in an int, so the cast loses nothing.

Other files change as well, and the tests need the promotion's "status" set to 2 to make it active. The product-page test now also checks that before that, the rl_sale block on product 3001 is GONE. The cart tests should pin down several things. With nothing checked, the row reads "还差50.00元". After checking 红富士苹果 it reads "还差30.20元". Clicking guang_guang on that row starts SubtractActivity with promotionId 503 as an int extra. With the first cart line's quantity raised to 6 and the apple checked, the row reads "已满50.00元，已减10.00元" and "¥49.40" appears on screen. The tests must dismiss the dialog that opens with the cart tab first.